ModifiedLayoutCoordinator carries needless local variables. The static initializer computes a neutral color value that is never read. Each of the intrinsic-size methods (min/max width and height) and the measure path copies the modifierNode field into a local only to call it once. This is noise: it makes the class harder to read and hints at logic that isn't there. Tidy these spots so the class reads plainly, with no change in behaviour. The measure ordering must stay exactly as it is: constraints recorded first, the result stored next, and onMeasured after that.

In the static initializer, the code builds a DrawPaint through PaintFactory and sets its color to Colors.accent, its stroke width and its style. Along the way it assigns Colors.neutral to a local, neutralColor, that nothing reads. Dropping it should not change the paint setup. The only thing I can't rule out from here is some side effect of reading Colors.neutral, such as triggering class initialization of Colors. But Colors.accent is read right after, and both are probably static fields on the same holder, so any init still happens.

The four intrinsic methods and measure all follow the same pattern. They copy this.modifierNode into a local, copy wrapped into wrappedNode, call wrappedNode.getClass() as a null check, then call into the modifier node. I'll inline the modifierNode local and call this.modifierNode directly. I'm keeping the wrappedNode local and the getClass() call. That check is a deliberate fail-fast on a null wrapped coordinator, and it needs to run before the modifier is invoked. One subtle point: the local read modifierNode before the null check, and the inlined form reads it after. The field is read once either way, and between the two reads only the wrapped null check and a getClass() call happen, so the order can't matter. In measure I'm keeping the commented ordering exactly: setMeasurementConstraints first, then setMeasureResult with the modifier's result, then onMeasured, then return this.

There's no new behaviour to test. The existing tests for intrinsic sizes and measurement should be enough. If I add anything, it would pin down three things: the modifier receives this and the wrapped coordinator with the given size argument, a null wrapped still fails before the modifier is called, and onMeasured still sees the stored result. Other files changing alongside this are probably the same kind of cleanup, and I'll check them individually.